The question type dialog sets its result from bare integers (0 through 5) that do not follow the button grid order. This makes the mapping easy to break and hard to check against the rest of the program. Each button should report its type through the shared named type codes, so both places agree on one definition.

Right now the button listener in QuestionTypeDialog assigns questionType from hard-coded numbers. trueFalse gives 0, multipleChoice 1, fillInTheBlank 2, category 3, matching 4 and selection 5. The comment above the branches already warns that these codes differ from the grid order and that callers read them through getQuestionType. A wrong digit would quietly report the wrong type. The names for these codes probably live on MakeQuestionStatusBar as TRUEFALSE, SELECTION, MULTIPLECHOICE, FILLINTHEBLANK, MATCHING and CATEGORY. I'll switch each branch to its matching constant rather than declaring a second local set of values, so the two cannot drift apart.

I still need to check that those constants exist, are accessible from this class, and hold exactly the values used today. Otherwise what getQuestionType reports would change. No other file should need to change. A test should press each of the six buttons and assert that getQuestionType returns the corresponding MakeQuestionStatusBar constant, pinning down selection and category in particular, since they are the ones out of order.